convertTimeZone ignores its destTimeZone argument. Whatever destination zone is passed, the returned Date is the same instant it would be for any other destination. Callers expect the result, read in the JVM default zone, to show the wall-clock time in destTimeZone, for example when formatting or displaying it without a zone. The destination zone needs to take effect. The method's documentation should also describe the full conversion, not only the source-zone step.

Today convertTimeZone reads the wall-clock fields of timeMillis in the default zone and re-reads them as sourceTimeZone time. With default UTC and source Asia/Kolkata, 10:00 UTC becomes the instant 04:30 UTC. It then builds a GregorianCalendar in destTimeZone (or the default zone when destTimeZone is null), sets it to that instant and returns convertedCal.getTime(). A Date is only an instant, so the calendar's zone is discarded. That is why destTimeZone has no effect.

The fix repeats the reinterpretation trick in the other direction. I take the YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields of convertedCal, as seen in destTimeZone, and set them on a default-zone Calendar. The millisecond has to be set separately, because Calendar.getInstance starts from the current time and the six-argument set leaves milliseconds alone. I prefer this to adding the raw offset difference between the zones, because copying fields follows DST per date the same way the first step already does. In a default-zone DST gap, the lenient calendar will shift the hour, which is acceptable. A null destTimeZone now just round-trips through the default zone. An unknown ID becomes GMT, as TimeZone.getTimeZone does. I also update the getTimeZoneMillis Javadoc, since it compares itself to convertTimeZone, which now has two steps.

Callers that depended on the old result probably need a look. A test should fix the default zone to UTC, use Asia/Kolkata as source and a different destination, and assert that the result's UTC fields equal the destination's wall clock at 04:30 UTC, with milliseconds preserved. It should also cover a null destination.